The UI layer looks up resources through the nested id groups in ResourceIds, and callers are inconsistent: most use lowercase groups such as string, drawable and id, while at least the Spotify header already refers to a capitalised Drawable group. The groups need to become properly named Java classes whose values come from the app's real resource table, and every caller, including the TIDAL music view's tabs, messages, header icon and genre button, must move to them. Otherwise lookups can drift from the actual resources and show the wrong text or icon.

The TIDAL music data source view reads every resource through ResourceIds. Its tab ids are built as an array of ResourceIds.string values, with the fifth slot set to TidalHelp, then TidalEditorialAndFriends when the session is authenticated, then back to TidalHelp when offline. createView returns message views for the unreachable, no-favourite, not-yet-available and need-to-log-in cases. The empty-favourites check compares the tab against TidalArtists, TidalAlbums and TidalTracks. refreshContent sets the header icon from ResourceIds.drawable.item_tidal, and the genre switch finds its button through ResourceIds.id.deselect_all. None of this logic is wrong. The problem is the namespace it reads from.

The lowercase groups mirror R's naming, but they are not ordinary Java class names, and other callers already disagree about them. The Spotify header uses ResourceIds.Drawable. The plan is to make the nested groups real classes whose fields resolve through ResourceIds.resolver, backed by a ResourceIdMap against the app's R. That gives one source of truth. I am choosing StringRes, Drawable2 and Color2 over the plain capitalised names on purpose. A nested String would shadow java.lang.String wherever ResourceIds is in scope. Drawable and Color would collide with android.graphics.drawable.Drawable and android.graphics.Color, which these view files are likely to import. Id, Dimen, Layout and Anim have no such clash, so they keep plain names.

I considered keeping the lowercase classes as aliases next to the new ones. That would leave two spellings alive and repeat the current inconsistency, so every caller moves at once. In this file the work is mechanical: string becomes StringRes, drawable becomes Drawable2, and id becomes Id. The same applies to the Deezer radio view's static imports, the Spotify header and StageView's margin lookups and dialog strings. The other callers across the project still need a sweep, because any leftover lowercase reference will stop compiling once the old groups are gone.

One edge case matters. If the new fields are resolved at runtime instead of being compile-time constants, they cannot be used as case labels in a switch. Everything I touch in this view compares with == and !=, stores values in arrays and locals, or passes or returns them, so it still works. onTabSelected and the rest of the class need a look for switch statements on tab ids, and so does the project generally. The fields also need the resolver installed before any class reads them, because a view built too early would get a wrong id. The tab-replacement call, replaceTab from TidalHelp to TidalEditorialAndFriends, depends on the ids matching the ones returned by the tab-id method. Both now come from the same StringRes fields, so they stay consistent.

The launcher icon deserves a separate check. Something decodes it as a bitmap by number, and AppResources.DrawableIds.ic_launcher must still equal R.drawable.ic_launcher and decode to a real bitmap.

Tests should pin down several things. Every resource key must resolve to a resource whose type name matches the key's prefix, and strings must be non-empty, drawables must load and raw resources must be readable. With the resolver set to a ResourceIdMap, a representative field from each nested class must equal the matching R value: StringRes.app_name, Drawable2.item_speaker, Id.stageView, Dimen, Layout, Color2 and Anim. The launcher icon must decode. A configuration check that the orientation string flips between PORTRAIT and LANDSCAPE confirms that resources still follow qualifiers.